When the app runs in more than one process, WebView's data directory suffix is never set. Each non-main process then tries to share the main process's WebView data directory and can crash on Android P and later. Separately, the lock-file check opens a RandomAccessFile and never closes it, which leaks a file descriptor on every startup. Both should be fixed so that multi-process WebView use is stable.

The suffix logic compares `context.packageName` against a value that is also read from `context.packageName`. The `TextUtils.equals` check is therefore always true in the negative sense, and `WebView.setDataDirectorySuffix` is never called. What actually distinguishes a secondary process is its process name, so I'll read it with `Application.getProcessName()`. That method probably needs API 28, the same level as `setDataDirectorySuffix`. The surrounding code already branches on `Build`, but I still need to confirm that this block is guarded by an SDK check for P or higher. Otherwise I should add one. The existing `ifEmpty` fallback to the package name stays in place, and the main process still matches and skips the suffix.

In the lock-file routine, `tryLock` either returns a lock that gets closed or returns null, after which the file is deleted and recreated. In both paths the `RandomAccessFile` itself stays open. I'll wrap it in `use` so the channel and file are closed on every path, including when an exception goes to the existing catch. A test should check that a secondary process gets the `_processName` suffix and the main process gets none, and that the file handle is closed after the lock check.